Several Robolectric tests each have their own loop for waiting on background work while running the paused main looper. These loops differ in timeout, sleep interval, ordering and failure message. The tests need one consistent, bounded wait that names what timed out, so they are easier to write and read.

In the classic heart-rate sensor test, the read loop waits for `heartRate[0]` to become positive. Each pass checks a 15-second deadline based on `System.currentTimeMillis`, sleeps 50 ms, and then idles the main looper. Similar hand-rolled waits sit in `WorkoutServerFixture`, `AccountTestSupport`, `SettingsTestSupport`, `GroupsListTest` and the BeColorado enrolment test. Their bounds vary: 200 iterations, 1500 iterations, 20 s, 100 iterations. Some idle the looper before the check and some after. Some fail with a bare "timed out". I want one shared helper in the kit package that all of them can use, rather than promoting one fixture's version, because those fixtures live in app packages the sensor test should not depend on.

The helper should idle the main looper first, then check the condition, and only then assert on the deadline and sleep. That way work already posted is handled before any timeout. It should take a description for the failure message and a limit in seconds, and use `nanoTime` for the deadline. Checked exceptions from the condition get wrapped in an `AssertionError`, so callers lose their `throws` clauses. Here the sensor test keeps 15 s, and the `assertTrue` and `Looper` imports go. A test of the helper should pin down that it fails naming the awaited thing, and that it passes once posted work makes the condition true.